Notifying address-change listeners can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, during the onAddressChanged callback. Every registered listener should be notified reliably, even when listeners change the registration set while it is being notified.

Right now the notification loop in AddressHelper walks mOnAddressChangedListener.keySet() directly, inside synchronized(AddressHelper.class). That map is a WeakHashMap. The lock does not help here: it is a reentrant class lock, so a callback running on the same thread can still change the map. If onAddressChanged makes a listener remove itself, or registers a new one, the key-set iterator fails fast with a ConcurrentModificationException. Probably registration and removal go through this same helper. A WeakHashMap can also drop cleared entries during later access, which is another reason not to iterate it live.

The simplest fix is to iterate over a snapshot: copy the key set into a new ArrayList before looping. The copy holds strong references, so no listener gets collected partway through. Listeners added during notification are not called until the next change, and listeners removed during notification still get this round. That trade-off is fine. I need java.util.ArrayList imported. A test should have a listener unregister itself inside onAddressChanged and check that no exception is thrown and that the other listeners are still notified.